Tests that open screens leave them running when the test ends, so leftover work can keep posting to the main looper and spill into later tests. Every screen a test starts should be torn down at the end, and a test should fail if any still schedules work afterwards.

The shared test base is getting an after-test step. It destroys every activity that open() started and then requires the main looper to be empty after idling. This test does not go through open(). It builds Profile directly with buildActivity(...).create() and keeps only the activity, because the activity finishes in onCreate when the user id is missing and a finishing activity is not resumed. Since the test keeps no controller, nothing will ever destroy that Profile. It will sit outside the cleanup, and any work it leaves on the looper could probably trip the new check or leak into the next test.

I keep the ActivityController, take the activity from it, and call destroy once the isFinishing and toast assertions pass. I don't push this test through open(), because setup() would drive the activity toward resume, and this test is about a screen that is finishing. The assertions themselves stay the same. What the test should now pin down is that the looper has nothing scheduled after this screen is gone.